The job invitation detail screen pages between its tabs, the recruiter's notes and the job's details. Nothing currently gives those tabs their labels, so the tab strip has no titles and users cannot tell the pages apart. Each tab should show the title the activity defines for that position, in the same order as its pages. The swipe-to-refresh behaviour of the screens the shared callback already serves should stay exactly as it is.

MultiCallback is one shared callback for several screens. The kind value picks what happens, and target is cast to that screen's type. Right now it only implements SwipeRefreshLayout.OnRefreshListener. Kind 13 reloads CommunityFeedFragment's feeds, and kinds 14 and 17 send a CommunityRefreshEvent to the username and my-community activities. The invitation detail screen probably links its TabLayout to its pager through a TabLayoutMediator. That mediator needs a TabConfigurationStrategy to label each tab, and nothing provides one yet. Rather than write a separate anonymous strategy, I'll have MultiCallback implement TabConfigurationStrategy too, with a new kind, 21. That keeps the class's own dispatch pattern. For kind 21, target is cast to JobInvitationDetailActivity, and the tab text is set from getString(tabTitleIds[position]).

The risks are the usual ones for this class. Another kind passed here does nothing. A wrong target type throws a ClassCastException. tabTitleIds must hold one id per page, in the same order as the adapter's pages (notes first, then job details), or an index could go out of bounds. The activity still has to build the mediator with a MultiCallback of kind 21, and tabTitleIds must be visible from here; I need to check both. A test should confirm that positions 0 and 1 get the first and second title strings, and that the refresh kinds 13, 14 and 17 behave as before.